The map setup routine that runs once the navigation controller is ready is hard to read and review. It guards constants that can never fail. It casts fields to types they probably already have, and it uses raw numbers for view visibility. It re-reads the same UI controller into three extra locals and uses vague or snake_case names like `plan`, `request` and `padding_top2`. I want it rewritten into clear, idiomatic code with meaningful names. Its behaviour must stay exactly the same, including the order of every state check, so later changes to the map setup are easier to follow.

Today the initializer sets the language and then forces the camera into `CameraMode.AUTO` with no manual camera, pushing it with `updateCamera(true)`. It installs a `CameraModeListener` and calls it by hand with the current manual camera, then installs a `UserCameraListener`. It builds a `RouteStyle`, disables the compass, shows the locate button and hides the zoom controls. It pads the map by the root view's padding plus fixed dp margins, adds a destination marker, moves the camera onto it at zoom 16, and finally calls `activity.onMapConfigured()`. Between most steps it calls `checkState()` on the controller. None of that should change. The problem is only how it is written.

Several pieces are noise. `Objects.requireNonNull` on a local that was just assigned `CameraMode.AUTO` can never throw. The `Float.isInfinite(1.0f) || Float.isNaN(1.0f)` guard tests a literal and is always false. Both can go, and the enum and the width can be assigned directly. Once they are gone, the `Objects` import is unused. The casts `(UiSettings) ui.uiSettings`, `(View) ui2.locateButton` and `(View) ui3.zoomControls` suggest the fields are declared more loosely than they are used. I expect they already carry those types, much as the coordinate-system cast elsewhere in this package turns out to be redundant. I still need to confirm the declarations on `MapUiController` before dropping the casts and the `UiSettings` import. The `((NavigationController) ui.controller)` cast stays, because I have not checked that field's declared type.

The visibility calls pass `0` and `8`. These are `View.VISIBLE` and `View.GONE`, so the named constants say the same thing more clearly. The `View` import is still needed for them.

The four locals `ui`, `ui2`, `ui3` and `ui4` all read `navigationController.ui`. Collapsing them into the single `ui` is only equivalent if nothing in between reassigns that field. The calls in between are `checkState()`, `setCompassEnabled`, `setVisibility`, `dpToPx` and the root view's `getPadding` getters, and none of them looks like it would. I will confirm that `checkState` has no side effect on `ui` before relying on it. I am deliberately keeping every `checkState()` call in its current position, including the redundant-looking paired ones. Removing them would change behaviour, because each is a point where a destroyed or invalid state can be caught.

For naming, I prefer names that describe the role. The listeners become `cameraModeListener` and `userCameraListener`. The padding values become `leftMargin`, `rootLeft`, `topMargin`, `rootTop` and so on, which makes the setPadding sum read as root padding plus margin, as the comment above it says. `request` and `plan` become `spec` and `marker`, since a `MarkerSpec` is not a request and the returned `MapMarker` is not a plan. I am keeping the literal colour values and the `MarkerSpec(7)` argument as they are. I do not know what 7 means, and naming it would be a guess.

A test should pin down the observable result so the refactor provably changes nothing. It should check that the camera mode ends as AUTO with a null manual camera, and that the camera-mode listener is invoked once with null. It should check that the compass is disabled, the locate button is VISIBLE and the zoom controls are GONE. The padding should equal root padding plus 8, 126, 20 and 148 dp per side. The route style width should be 1.0. The camera should target the marker's position at zoom 16, and `onMapConfigured` should run last, after the marker and the camera move.